The externals edit dialog does not surface bad svn:externals input properly now that parsing failures arrive as a conflict-style error instead of a Subversion exception. Malformed definitions should be rejected with a plain error message carrying the parser's text, so the dialog stays open and the user can correct the input.

In ExternalsEditDialog, commitChanges calls Externals.parse(text, false) and catches SubversionException, routing it to SvnErrorReporter.reportSvnError with SvnRunnable.LOG. The parsing code in Externals now wraps the SubversionException from SVNUtil.parseExternals in a ConflictException, so that catch no longer fits what parse throws. I switch it to catch ConflictException and show MessageDialogs.showError with the dialog title and e.getMessage(). A bad definition is a user input problem, not a repository failure. If parsing fails, super.commitChanges() is skipped and the dialog stays open. The SubversionException import goes away. The constructor also has to change: addOption with propertyStore.getUpdateService().getValue() becomes addPage with a PageFactory built from PageFactory.MANUAL_URL. That follows the dialog base API, which I still need to confirm in ChoiceDialogBase.

A test should feed a malformed externals definition and check two things. The error dialog should show the parser's message, and super.commitChanges() should not run. A valid definition should still commit normally.